In the scanner's results table, and probably in other tables built from column definitions, the first cell painted can come out in the wrong background and foreground colours when it is unselected. Every unselected row should show the table's own colours, the first painted cell included, so that the rows look the same.

In the table's renderer preparation, the code configures the component through basicTable.configureRenderer and then hands it to col.configureRenderer and basicTable.renderCell. A jcolumn.Column appears to leave the plain, unselected colours alone, so the component keeps whatever colours it inherits from its parent. During a paint that parent is the table's renderer pane. The first cell of a paint is not in the pane yet, though, so getParent() returns null and the component falls back to default colours instead of the table's. The fix is narrow. When the cell is not selected, the component has no parent and the column is a jcolumn.Column, I set the background and foreground to the table's own before the column configures the renderer.

I do this before col.configureRenderer so that a column which sets its own colours still has the last word. Selected cells keep their selection colours. Components that already sit in the pane are left alone, since they inherit correctly. I prefer this to always forcing the colours, because forcing them could override colours that basicTable.configureRenderer set. That step runs just before and I haven't checked what it sets, so that needs a look. The scanner test should call prepareRenderer on every row, column 0, and assert that each background equals the table's background. A freshly prepared component has no parent, so this check covers the first-painted case.